In the fling handler of our ImageView, the local variables holding the touch point where the finger lifts are named as if they were a translation amount. That misleads anyone reading the fling math into thinking the image offset is involved. Rename them so the names say they are the release coordinates, with no change in behaviour.

In startFling the values read from event.getX() and event.getY() are stored as translateX and translateY. They are not a translation. They are the view-relative coordinates of the pointer at release. The update listener uses them twice: as the starting lastMoveX/lastMoveY, and as the base that velocityX/velocityY times the animated offset is added to. Only the difference between successive moveX values ever reaches translateWithinBounds, so the base point cancels out. The name "translate" suggests the image's current offset is being fed in, which is wrong and confusing next to translateWithinBounds.

I am renaming them to releaseX and releaseY. This is a pure rename inside one method, so the anonymous listener, which captures them as final locals, only needs its references updated. The comment about velocity per 200 ms and the 400 ms ObjectAnimator stay as they are. There is no behavioural change, so a test should only confirm that the fling still moves the image by the same total delta.